The login and index controller tests seed and delete their own rows under a "T11" prefix: user IDs, a login rule number and a menu number. The login test's cleanup deletes every SYS_USER_SERVICE row whose USERID starts with "T11". That prefix is generic enough that other tests or existing records in a shared database can probably use it too. Those rows can then be wiped or clash with seeded data. The tests need a prefix clearly owned by this login/index area, so their setup and teardown touch only their own rows.

The login controller test creates three users before it runs: a cancelled one, an expired one and an IP-bound one. It also creates one login rule that limits the IP-bound user to 127.0.0.1. Its cleanup runs both before seeding and after all tests. It deletes from SYS_USER_SERVICE with USERID like 'T11%' and deletes the rule whose RULENO is 'T11RULE'. The index controller test builds a menu number from "T11" plus a nanoTime fragment for its menu-log check. All of these share the "T11" prefix.

The problem is the wildcard delete. Any user whose ID begins with T11 gets removed, whoever created it. "T11" is short and reads like a numbered fixture label, so another test class or real data in the same schema probably uses it too. If so, this test silently deletes those rows, or the other test's cleanup deletes these users partway through a run. That would give order-dependent failures. I still need to check which other tests use T11, but the safe move is to stop sharing it.

I am choosing to rename the prefix rather than narrow the cleanup to exact IDs. The LIKE form is handy and already tolerates leftovers from an interrupted run, and I want to keep that. A prefix tied to this area, "TLG", keeps the wildcard cleanup and scopes it to rows these tests own. The rule number becomes 'TLGRULE' to match. The index test's menu number moves to the same prefix, so everything these tests write can be recognised the same way.

Every literal that refers to a seeded row has to change together. That means the three inserts, the rule insert, both delete statements, and the user IDs passed to login(). It also includes the JSON body in ipBoundUserOutsideItsRuleIsRefused, where the user ID is embedded in a string and easy to miss. If one reference stays at T11, that test would try to log in as a user that no longer exists and fail with a different message. Any stray T11 rows left in a database by earlier runs are no longer matched by the new cleanup, so they may need a one-off removal.

The assertions themselves stay as they are. The expected messages are "用户已注销！", "用户已过期！" and the IP-range refusal text. Those tests check that each kind of user is refused for the right reason, and they now also confirm that the renamed fixtures are actually found. The menu-log test should still show that its uniquely numbered click reaches the log through the queue.